Unit data definitions across the unit types do not agree on one contract. Settings and failure histories are read in different ways from unit to unit, and the item fields use different names ("labelKey", "nameKey", "getValue", "fetchValue", "longValue", "action") for the same concept. The wireless unit's definitions should follow the single shared shape, so callers and new unit types work with one consistent API. What each item reports must not change.

Today UnitDataDefinitionsEWW exposes failureHistories and settings as overridden read-only properties whose getters build a new list on each access. The settings list has the wireless mode item first, then the device name item. Each item is built with labelKey and getValue. The FD, SW and BTE definitions are being moved to the same contract, with the list accessors as functions and the item parameters called name and getUnitData. So EWW has to move as well, or it will no longer override the interface or compile against the item constructor. I am renaming rather than keeping properties next to new functions, because two parallel accessors would bring back the drift this work is meant to remove.

The behaviour has to stay exactly the same. Each call still returns a fresh list, which keeps the doc comment accurate. The order is still wireless mode first. The category stays SETTING and the label strings stay as they are. The wireless mode lambda still returns the slot's mode as a Long, or null when the command yields nothing. Callers that read settings or failureHistories as properties probably need to switch to the function form, and that is worth a search. A test should pin down the order and names of the settings items, the DTC-only failure-history list, and the null passthrough for wireless mode.